The game type repository calls its data-access objects through cryptic single-letter methods such as N(), y(), a(), q(), w() and E(). Some property references also differ in casing from the rest of the code. Nobody can tell at a glance what each query filters on or whether it returns a list or a single row. The lookups should read as ordinary ORM queries, matching the rest of the persistence layer, and return the same results as today.

Each method here builds a query on a DAO. findFixedSizes filters TipoJogoTamanhoFixo by sntTipoJogo and returns a list. findByNumber matches SntTipoJogoExibicao and findByCode matches SntTipoJogo, each returning one row. getMitsConfig takes the single config row with no filter, and getLastPule loads every MitsConfig row and reads the first one's LngUltimaPule. I plan to map the calls one for one onto the standard greenDAO builder: queryBuilder(), where(), Property.eq(), then list() or unique(), with loadAll() for the full load. The other repositories and ConfigSync2 are moving to this same form, so I am not wrapping the calls in a helper or rewriting the queries in another style. Keeping the mapping exact keeps the behaviour the same. The property reference on TipoJogoTamanhoFixoDao switches to the capitalised SntTipoJogo, so I need to confirm that constant exists in the generated Properties class.

The edge cases stay as they are now. unique() returns null when nothing matches and probably throws when more than one row matches, and getLastPule still fails with get(0) on an empty table. ConfigSync2 is moving to a differently named session class, so the type of this class's daoSession field probably needs a look too. A test should pin down that each finder filters on the right column, that a lookup with no match returns null, and that getLastPule returns the stored value from the first config row.